The food detail screen, which breaks a day's meals down by nutrient, has no test around it. It should show one row per nutrient. Each food's values are stored per hundred grams and should be scaled by the amount actually eaten. Tapping a nutrient that none of the eaten foods contain should show the "nothing eaten" toast rather than opening an empty list. This arithmetic is easy to break silently, so it needs a regression check.

FoodDetailActivity receives the eaten foods through the "FoodMicroelementEntity" parcelable list extra and fills the R.id.detail_food_ll ListView from the FoodDetail enum. A single food makes the scaling easy to see. I'll use rice with unit "g", quantity 200 and fat 10, so fat intake should come out at 20.0, not 10. I'll check that the first row's intake text starts with "20.0", so the unit suffix doesn't matter. I'll also expect 13 rows, one per nutrient. Iron is the last row, index 12, and the rice has none. Clicking it through performItemClick should raise a toast equal to foodDetailEmptyTip formatted with "铁", which I read back with ShadowToast.

FoodDetail is an enum, so its state is shared across screens and across tests in the same run. The reset method already clears goal, intake and list, but it leaves tip alone. A tip left over from an earlier calculation could therefore carry into the next one, so reset should clear tip as well. While I'm in the tip code, the calcium tip reports getLimit() even though it fires when intake is below the goal. It should report getGoal(), like the other nutrients. My test doesn't check tip text, so it doesn't cover either of those fixes. It pins down the row count, the per-hundred-gram scaling and the empty-nutrient toast. I'll use fully qualified names for the sport model and activity classes, so the test class's imports stay as they are.